The song editor's page rotation task no longer matches the page viewer's current interface. Several of the calls it makes to look up a page view, read the rendered page size, check whether the page's file still has to be opened, and compute a page size use names the viewer no longer offers. Rotation should go back to building and working exactly as before: size taken from a rendered bitmap when there is one, otherwise from the loaded file.

Right now PageRotateTask gets the on-screen page with findPageView(ps.y). If that view has a bitmap, it reads the width and height from getPageData().size. If not, it uses ps.pdf.needsLoad() and isOpen() to decide whether to render the PDF first, with quality render or the plain path. It then checks the same condition again to decide between recording a pending rotation and asking computePageSize for the dimensions. The page viewer now uses different names for all of these, and the other callers are being moved over too: onPageReady becomes onPageMeasured, getPageIndex becomes toSongOffset, getPageRenderer becomes getRenderer, refresh becomes refreshAllPages, and goToSong becomes goToPage with a second argument. So this task has to follow. The new names are getPageView(ps.y), viewSize, isPdf() and getPageSize(song, ps).

I'm only swapping names and leaving the logic alone. The two checks stay the same, and so do the zero-size fallback to the view's dimensions and the pending-rotation branch that sets pendingDelete and pageOrder. One thing needs a look before I rely on it. Does isPdf() really mean the same thing here as needsLoad() did, for files that aren't PDFs? If it is narrower, image pages would now skip the load step and go straight to getPageSize, which is probably the right outcome but should be confirmed. I also need to check that viewSize holds the bitmap's own dimensions and not a scaled display size, or the crop will come out wrong. A test should rotate a page that is already rendered and one that isn't, and check that the width and height used match the bitmap or the file in each case.